The red-card penalty overlays in the offline game screen are hidden and shown through needless casts to ImgPenalizado. This adds noise to simple visibility updates. The code should set visibility directly, keeping exactly the same on-screen behaviour.

The penalizado entries are built as new ImgPenalizado instances. Each is added as a child of its red card and starts hidden. On each update the loop over the four players sets its visible flag to whether pinstance.timeouts[i] equals total. Both writes go through ((ImgPenalizado)penalizado[i]).visible. The casts seem redundant, probably because the array's declared element type already exposes visible. I still need to confirm that against the declaration before dropping them.

One thing needs care. If visible is a public field declared both in a base class and again in ImgPenalizado, dropping the cast would write a different, hidden field, and the overlay would stop responding. So I'll check that only one visible field exists, or that the array is typed as ImgPenalizado. Nothing else should have to change. A test, or a quick manual check, should show the overlay hidden at start and visible exactly when a player's timeouts reach total.